The screens refer to the app's colors and text styles through two different theme packages. Some use a bare `theme` package and others use `app.ui.theme`. So `AppColors` and `AppTheme` do not name one type across the UI. The examination refresh content, the package selection content and several list and detail screens cannot share a color object or a style without a mismatch. I want every screen that uses `AppColors` or `AppTheme` to resolve them to one shared theme location, so that a color scheme passed between screens has a single type and the title and hint styles come from one place.

`ExaminationRefreshContent` currently types its captured `$colors` field as `theme.AppColors`, with a fully qualified name rather than an import. Its constructor parameter and the local `colors` variable in the loading-hint branch use the same type. That branch reads `colors.hintColor` to draw the "Загружаем сохранённое обследование…" text whenever `ExaminationScreen.readCaseFlag` on `isSaveDialogVisible` returns true. The Анамнез header row pulls its title style from `theme.AppTheme.sectionTitleStyle`. Other screens do the same thing through imports, but they split between `theme.AppColors`/`theme.AppTheme` and `app.ui.theme.AppColors`/`app.ui.theme.AppTheme`.

The cause is two parallel homes for the same theme classes. A screen built against one `AppColors` cannot hand its colors to a composable typed against the other. I want one package, `app.theme`, holding `AppColors` and an `AppTheme`. `AppTheme` exposes a `LocalColors` that defaults to `AppColors.DEFAULT`, plus the named text styles the screens reach for, such as `sectionTitleStyle`, `titleStyle`, `hintStyle` and `bodyText`. Every consumer then points at that package.

I could instead keep one of the two existing packages and migrate the other half of the screens into it. But both names carry ambiguity. A bare `theme` sits outside the `app` namespace, and `app.ui.theme` is only one of several UI packages. A neutral `app.theme` gives both groups the same kind of edit. Leaving one package as an alias for the other would keep two types alive, and that is exactly the mismatch I'm trying to remove.

In this file the edit is mechanical but touches four spots: the field, the constructor signature, the local in the hint branch and the `AppTheme` reference in the header row. Because the file uses qualified names rather than imports, each spot has to change by hand. `PackageSelectionContent` needs the same treatment for its `colors` field and its variant 0, 1 and 3 constructors. The import-based screens only need their two import lines switched. Some of those files also import a `LocalColorsKey`, or `LocalColorsKs`, from the old packages. I'm not moving those now, so they keep their current imports. Whether they should later read `AppTheme.LocalColors` still needs a look.

There are edge cases to check. Whatever constructs `ExaminationRefreshContent` or `PackageSelectionContent` must now pass an `app.theme.AppColors`, so each call site has to be traced. The new `AppColors` needs a `hintColor` member, or the loading hint stops compiling. The header stores `app.theme.AppTheme.sectionTitleStyle` into a `text.Color2` local, while the new `AppTheme` declares its styles as `I_2`. That assignment needs checking, and probably either the local's type or the style's declared type has to change.

Beyond this file, the remaining screens that are part of this migration need the same switch, and any leftover reference to the old `AppColors` or `AppTheme` will show up as a type error wherever colors cross between screens. A test should pin down three things. First, the examination refresh content builds with an `app.theme.AppColors`. Second, with the save-dialog flag set, the loading hint renders using that object's `hintColor`. Third, the Анамнез header takes `sectionTitleStyle` from the shared `AppTheme`. A compile-level check that no remaining source still refers to `AppColors` or `AppTheme` under either old package name would stop the split from returning.